The school screen's binding exposes its views under generic names (iconOne, iconTwo, iconThree, linearLayout), so code using it cannot tell the back button from the logo or the divider line. The fields should be named after the roles and IDs of the views in the layout, as in the other screen bindings being cleaned up. This prevents the wrong view being wired up.

SchoolBinding currently declares three ImageView fields and one LinearLayout with placeholder names, and the protected constructor copies each argument into the field of the same name. The three ImageViews share a type, so only argument position decides which view lands in which field, and the names give no hint of what those views are. I'm going to rename them to ivBack, ivRydeLogo, line and llCourse, matching what the views probably are in the layout: the back arrow, the Ryde logo, a divider line and the course container. The same naming cleanup is happening in ActivityUserLevelNewBinding, ActivityHistoryVippsDetailBinding and ItemRydeScoreInfoBinding.

The main risk is the positional contract. The implementing subclass calls this constructor with views in a fixed order, so I keep every parameter slot as it is and only rename. The first ImageView slot becomes ivBack, the second ivRydeLogo, the third line. I must not reorder the slots to match the new field declaration order, because that would silently swap views with no compile error. The LinearLayout, RecyclerView and later slots stay where they are too. Every caller that reads iconOne, iconTwo, iconThree or linearLayout will stop compiling and needs to move to the new names, and I still need to check each one maps to the right view. A test should inflate the screen and assert that ivBack, ivRydeLogo, line and llCourse each resolve to the view with the expected ID.